NewAuditActivity's background setup block fills qTemplateCategoriesByQTemplateId and qTemplateClassesByQTemplateId by way of single-use local variables that add noise without meaning. It should assign the helper results straight to those fields, keeping behaviour identical, so the loading code reads cleanly and matches the tidier style used elsewhere.

Inside the task submitted to bgExecutor, the code calls QTemplateCategoryHelper.getInstance().getQTemplateCategoriesByQTemplateId() into a local map, then copies it to qTemplateCategoriesByQTemplateId. It does the same for classes through classMap into qTemplateClassesByQTemplateId. Nothing else reads map or classMap, so they are pure indirection. I plan to assign each helper call straight to its field. The order of work in the background task stays the same: categories, then classes, then classCategories from QTemplateClassCategoryHelper.getListFromBundle(dataBundle). The threading, and the moment each field gets written, also stay as they are.

The same cleanup fits ActionsFragment.onActivityCreated, where a fragmentActivity local only mirrors getActivity(). There the null check has to move to activity so the guarded block still runs only for a non-null activity. The Runnable in the same package that calls showOrHideCategoryTypeRow is due to become a plainly named class too. No new behaviour comes in, so existing tests only need to keep passing.